The driver's accessor for the object that manages the open sheets is called getSet(). The name says nothing about what it returns, which is a FrameManager. Callers and tests read poorly because of it. The accessor should carry a name that says it returns the frame manager, and every caller should use that name.

BrDriver exposes its FrameManager, the controller field, through getSet(). DialogHolder reaches through it in two places. isTitleUsed walks the frames list to check menu titles for clashes. The open-file path calls newDocument(true) and then getActiveFrame() to get a fresh target sheet when the current one is titled or modified. GraphCommand and several tests (StartTest, SheetTest, NotebookFileTest, PlotWindowsTest, PrintTest) use the same accessor. I'm renaming it to getFrameManager() rather than keeping getSet() as a deprecated alias. The method is only called inside this codebase, so a clean rename leaves no duplicate name behind.

The behaviour stays the same. Each call site just switches to the new name. The accessor still returns controller, and it is still public. I should grep the whole project for any remaining getSet() calls, probably including reflective or string references, since a missed reflective call will only fail at run time, not at compile time. No new test is needed. The existing tests that open, close and count frames through the renamed accessor already cover it once they are updated.